The one-argument callback classes, DeletePairDialog among them, are typed against unclear aliases: k_2 as the base class, l_2 as the interface, and gp.m_2.a as the return value. Readers can't tell these are ordinary one-argument lambdas returning nothing useful. They should be typed against the standard Kotlin runtime types so their contract is obvious and matches the rest of the codebase.

DeletePairDialog is a one-argument callback. It receives the chosen LanguagePair, builds a confirmation dialog with a negative button wired to DismissClickListener.INSTANCE, and shows it. It extends k_2, implements l_2, and returns gp.m_2.a. Judging from the sibling classes, which follow the same pattern and call super(1), these are the Kotlin Lambda base, Function1, and the Unit singleton under opaque names. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This is a type-level rename only, and the dialog behaviour should stay exactly as it is.

tp.i_2 is still imported and stays as-is in this pass. I'm not renaming the null-check helper here because that is a separate concern. The same rename has to happen across the other Function1 implementations, such as ListUpdateHandler and the bitmap callbacks, along with related uses like gp.h_2 to kotlin.Pair and sp.a_2 to Function0. Otherwise callers that pass these objects where a Function1 is expected would probably break. A test should confirm that invoking the callback still shows the dialog and returns Unit.INSTANCE.